When the Android host activity starts, it registers no platform channels. Dart calls to the audio focus, image, delta update, signature, share, payment, filing and device channels get no handler, and there is no channel for sending lifecycle events back to Dart. Each of these eight channels should have a handler once the activity is set up, answer "not implemented" for methods it does not know, and lifecycle events should reach Dart.

MainActivity currently sets up the audio manager lazily and an audio focus listener, but it never overrides configureFlutterEngine. So nothing binds the "com.mivanex.word_adventure/..." method channels and eventSender is never assigned. I want to override configureFlutterEngine and loop over a fixed list of eight channel names. Each one gets an EventSender with a NativeCallDispatcher, and the index becomes the handlerType, so the order of the array has to line up with the dispatcher's cases 0 through 7. I could write eight separate classes, one per channel, but the dispatcher that switches on an int keeps all the routing in one place. The same pass assigns the lifecycle sender to eventSender. I'm also renaming extraFlag to unusedFlag, because I don't expect anything to read it. I still need to grep for other uses before I rename it.

The tests reach the handlers through activity.nativeHandlers keyed by the full channel name, and they register Dart-side listeners through dartHandlers. EventSender probably has to record into those maps, and I still need to check that. The test should pin down that after setup() every one of the eight names resolves to a handler, and that an unknown method answers notImplemented instead of throwing or returning nothing.